Each sub-screen (History, Wallet, My Bets, and probably others) builds its own header row: a back arrow followed by the screen title. The copies have already drifted, with My Bets using a smaller title style than History and Wallet. Sub-screen headers should look and behave the same everywhere: the same back button, the same title style, and room for optional controls at the end. Keeping that consistent today means editing every screen by hand, which invites more drift and makes the app feel uneven.

Right now HistoryScreen opens its LazyColumn with a hand-built Row. It holds an IconButton that calls onBack and wraps an ArrowBack icon tinted WinBateText, then a bold titleLarge Text for "History"/"ইতিহাস". WalletScreen has the same block. MyBetsScreen has it too, except its title uses titleMedium, so the headers already differ. The drift comes from the pattern being copied into each screen instead of living in one place.

I'll add a single composable to the shared components file, next to WinBatePrimaryButton, and call it from each screen with the title and onBack. It takes a trailing RowScope actions slot that defaults to empty, so screens that later need an icon or menu at the end can use it without a second variant. The title gets Modifier.weight(1f), which pushes those actions to the far edge. With no actions, the layout should match what History and Wallet show today. My Bets moves from titleMedium to titleLarge, and that visual change is intended. I'm not adding extra parameters for style or padding, because a header that can be restyled per screen would bring the drift back. Long translated titles, including Bengali, now have bounded width thanks to the weight, but they can still wrap, so I need to check that on a narrow device.

In HistoryScreen this makes the ArrowBack and IconButton imports unused. Icons and Icon are still needed for the other icons on that screen, and Row and Alignment still back the filter chips and list rows. The other screens need the same import cleanup, and I should look for any remaining hand-built back rows. A UI test should check that the header shows the given title, that the "Back" content description triggers onBack, and that any actions passed in render after the title.